The app's user-facing strings read like raw resource keys: "Pin enabled", "Mute all enabled", "Accept success", "Family create", "Dialog confirm". They should read as natural English, such as "Chat pinned" and "Everyone is muted", so users see sensible feedback in toasts and buttons.

Today the group settings screen shows the toast "Pin enabled" after "Pin chat" is tapped, and "Mute all enabled" after "Mute all members". Elsewhere in the app the wording is just as stiff: "Accept success", "Family invite success", "Confirm create", "Status claim". These read like labels built from resource key names, not like phrases written for users. The fix is to rewrite the English string values to "Chat pinned", "Everyone is muted", "Accepted", "Create family", "OK", "Claimed" and so on. The code paths that show these strings probably do not need to change. I am changing wording only, not behaviour, so the pin check through V2TIMManager's getConversation and the isPinned assertion stay as they are.

The tests find buttons by their visible text and compare the exact text of the latest toast. So every test that matches on an old string has to move to the new text at the same time, including the family list, salary and friend request tests. Short labels like "Create" and "OK" need care. A text lookup could hit more than one element if that same word also appears on screen, so I should check that these screens have no other element with that word. I should also check other locales, in case translated files still hold the old phrasing.